The dialog for creating and renaming bookmark groups no longer builds. The bookmark group entity, its implementation class, the groups view model and the API client's debug flag have all been reworked, and the dialog still uses their old names and parameters. Until it is brought in line, users cannot create a new group or rename an existing one. The wanted outcome is that the dialog compiles again and keeps behaving as before: it saves the group, refreshes the groups list, shows its toast and closes.

Today the dialog's save path calls BookmarkGroupImpl.instance.update with groupId, name and mayBeOffline. For a new group it builds a BookmarkGroup from id, name and creationTimeStamp and passes that to BookmarkGroupImpl.instance.submit. It then refreshes with viewModel.refresh(useCache = true) and, on a ServiceException, checks ApiClient.isDebugMode. None of this matches the reworked code. The entity's fields are now groupId, title and createdAt. BookmarkGroupImpl is used directly, with no instance, and its update and submit take id/title and group plus doRemoteUpdate. Refresh takes force, and the debug flag is isDebug.

I keep this to renaming, not reshaping. The dialog still reads displayingGroup.id and name. Rather than touching every use, I import the id and name extension properties that now sit in the entity package. Those map to groupId and to title.orEmpty(), so a group with no title reads as an empty name. A new group still gets a random UUID and the current time as createdAt. The toast stays posted through SaveGroupRunnable, and onGroupSaved and dismiss are left as they are.

The risky part is the booleans. mayBeOffline = false becomes doRemoteUpdate = false, and useCache = true becomes force = true. The new names may not mean the same as the old ones, so I still need to check each against its implementation. Otherwise a save could skip the server, or the list could skip a reload. A test should pin down both paths. A rename should update the existing id with the new title. A create should submit a group whose groupId is a UUID, followed by exactly one refresh.